After a first-run sign-in, pressing back on the home screen does not leave the app. It returns to the sign-in form, and that form only leads home again. A saved account behaves correctly: back from home reaches the splash, which has already led on once, so the app closes. Sign-in should behave the same way. Once the user is home, the sign-in screens should be gone from the back stack, and back from home should exit. This needs a test.

In the nav host, the "login" destination's onGetPin navigates to "home" without popping anything. The back stack therefore keeps splash, login and whatever sign-in screens came before it under home. The comment I'm writing there says adding a profile already drops its screens. To match that, I'll navigate with popUpTo("splash"), which is not inclusive. Splash stays as the entry under home. Back from home then reaches splash, which has led on once already and finishes the activity. The saved-account test already relies on this. If I made the pop inclusive, the splash would go too. I'd rather keep one exit path that both flows share.

In MainActivityTest, savedAccountResumesHome has the activity capture and the back-press check written out inline. I'll move these into two helpers. launch() starts the scenario and returns the MainActivity. backFromHomeLeaves(activity) runs onBackPressed on the UI thread, waits for idle, and asserts isFinishing. firstRunSignsInThroughLoginChoiceAndReachesHome then uses launch() in place of the bare ActivityScenario.launch. After the "demo" header appears, it calls backFromHomeLeaves. If the sign-in form were still on the stack, that assertion would fail. savedAccountResumesHome keeps the same behaviour through the helpers. Separately, RunApp's toast reporting now prints a toast only when it is new since the last screen, so repeated screens don't echo a stale one.